The shared request transformer that the activities apply to repository calls lives under the unreadable names a1.c_2 and field a, so call sites like StudyActivity's category-details request give no hint of what they do. Give it a descriptive name and update every caller, without changing behaviour.

Right now StudyActivity composes the getCategoryDetails observable with a1.c_2.a before subscribing the ResponseHandler and ErrorHandler. That field only aliases transforms.RequestTransformer.INSTANCE as an ObservableTransformer<Object, Object>. The request chain is fine, but the name hides what the transformer does. The cleanest fix is to rename the class and field so they describe themselves, TypedRequestTransformer with INSTANCE, and leave the value alone. I could have every site reference transforms.RequestTransformer.INSTANCE directly, but the wrapper probably exists for its Object-typed, unchecked signature, and dropping it might break generic inference at the compose calls.

Every reference has to move together, or the build breaks. That covers the fully qualified use here, the one in studysubActivity, and the import plus compose call in UploadDetailActivity. I'll search for any other c_2 users too. Nothing else changes: the per-onCreate resend and the subscribe arguments stay as they are. A test only needs the project to compile and these requests to still reach their handlers.